The expand icon's tint and alpha styling depend on opaque helper calls whose meaning is unclear. As a result, nobody can tell at a glance how the tint color is blended or how transparency is applied. Rewrite this styling with readable, standard Compose APIs, keeping the visible result the same.

Right now, when `iconStyle.tint` is non-null, the composable builds its color filter through `a22(Color(tint.toLong()), 5)`. When `iconStyle.alpha` is non-null, it applies transparency through `j9q.k(mod, alpha.toFloat())`. Neither name says what it does. The integer 5 is probably a blend-mode ordinal, and if so it most likely means SrcIn, which is the normal mode for tinting an icon. `j9q.k` is probably just the alpha modifier. I'll express both directly. The filter becomes a `BlendModeColorFilter` with `BlendMode.SrcIn`, and the modifier step becomes `mod.alpha(...)`. That needs imports for `BlendModeColorFilter`, `BlendMode` and `androidx.compose.ui.draw.alpha`. I'm choosing `BlendModeColorFilter` over `ColorFilter.tint` because it states the blend mode explicitly. `ColorFilter.tint` would also work.

The null handling stays as it is: no tint means no filter, and no alpha means the modifier is untouched. I still need to check that mode 5 really is SrcIn, and whether `a22` and `j9q` have other callers before anyone deletes them. A screenshot test should confirm that a tinted icon and a half-alpha icon render the same as before.